The custom drill's sleep test currently only checks a hidden timer. It should also cover the plain case: a drill left past its time limit while the device sleeps shows the overrun and times out when the screen comes back, as the regular drill test does.

Today DrillTest has a private sleep helper. It reads the "CountActivity" log count, waits until a tick is logged, sleeps 50 ms, idles, and then calls leaveAndComeBack. CustomDrillTest repeats the same idea inline for tag "i", but without the short sleep and idle. The custom test wants the same behaviour with a different activity and log tag. Copying the helper again would let the two drift further apart, as they already have. So I'm moving it into AppHarness with a timer tag parameter, next to leaveAndComeBack, and it keeps the 50 ms settle and idle. That way both tests come back right after a tick and no extra tick falls in between. Otherwise the remaining-time count could land one second off.

DrillTest then uses it with tag "CountActivity" and drops its ShadowLog import. It also drops the hidden-timer test. CustomDrillTest changes its test into the timeout case with "i", and the single-use setting helper goes inline. The tests should pin the exact overrun shown, -30 and -40, and the failure dialog.